The RTSP video stream screen relies on Kotlin synthetic view properties, which the build is dropping. The screen should look up its toolbar, toolbar title and web view itself, and keep its current back-navigation and stream behaviour, so it still compiles and works once the synthetic plugin is gone.

Right now RtspVideoStreamActivity gets toolbar, toolbar_title and webView through the kotlinx.android.synthetic import for activity_rtsp_video_stream. That import is what ties this file to the synthetics plugin. The other dialogs are moving to explicit bindings in the same effort. For a single plain Activity with three views, the simplest replacement is findViewById after setContentView in onCreate. I'll declare them as locals named exactly like the old synthetic properties: toolbar, toolbar_title and webView. That way the rest of onCreate keeps working without renames. It needs imports for WebView, TextView and the androidx.appcompat Toolbar.

One thing I still need to check is whether the layout's toolbar really is the androidx Toolbar. If it isn't, the typed lookup will fail when it casts. I also need to look for any use of webView or toolbar_title outside onCreate, such as in onDestroy or other callbacks. Locals won't reach those, so they would need to become fields. A test should launch the activity and check two things. The back icon should finish it, and the web view should load the stream without a cast or null error.